The amount validator's method for checking user input is named as if it returns true for bad input, but it actually returns true for a usable amount. Callers read backwards as a result: "if not invalid, return". Rename it so the name matches the result and call sites read correctly.

AmountValidator.isInvalidInput returns false when the input is empty, can't be parsed, or isAmountTooLong says it is too long. Otherwise its doc says it returns the negation of isEmptyOrNonPositive. So true means a usable, positive amount, which is the opposite of what the name says. Callers in TransferAccountActivity, BillDetailActivity and TransferBillDetailActivity write "if not isInvalidInput, return". One of them even stores the result in a variable called isValid, which shows people already treat it as a validity check. The comment on isAmountTooLong repeats the wrong name.

I'm renaming it to isValidInput and leaving the behaviour untouched. Flipping the logic to fit the old name would mean negating it at every caller, and that risks breaking the dialog-dismiss and presenter paths. Every call site needs updating, and so does the comment in isAmountTooLong. Other callers probably exist too, so a project-wide search is needed. A test should pin down that empty, unparseable, too-long and non-positive input give false, and a positive amount gives true.